The calculator test helper that walks tab b forward is hard to read. It takes a "stop after this button" argument and loops over a fixed list of Next buttons, so readers cannot easily tell which screen a test starts on. Each test should make plain where it begins: the fee-law screen after entering 10.000 €. Any further navigation should be written out in the test itself.

Right now calculateUpTo opens tab 1 and types 10000 into txStreitwert. It then iterates over btBAngNext and btKRGNext, clicking each one and returning once it has clicked the button passed in. Two tests pass btBAngNext and one passes btKRGNext. The early-return loop only makes sense for a chain of exactly those two buttons. A caller has to work out the loop to know which screen it lands on. If someone passes a button that is not in the array, the helper clicks both and gives no warning.

I'll replace it with a helper that has one fixed destination: tab 1, type 10000, click btBAngNext, and stop on the fee-law screen. feeLawBoxesAreChained and backPopsTheTabAndAsksBeforeQuittingAtItsRoot need exactly that, so they just call the new helper. additionalFeesEnterTheResult calls it and then clicks btKRGNext itself, which keeps the same click sequence as before.

I could make the helper more general with a list of buttons, but three short call sites don't justify that. The doc comment needs rewording to describe the fee-law screen. The assertions stay as they are. The back-press test still expects BasisAngActivity on top after one back, and the click order is unchanged, so that expectation should still hold.